The registration sipp test needs to check that alarm-driven work (OPTIONS, re-REGISTER, SUBSCRIBE) actually reaches the registrar. That requires reading sipp's scenario log. Today that logic is written inline in the phone-call parking test, so the registration test cannot reuse it.

PhoneCallSippTest's parking test reads sipp's scenario log by hand. It lists files in sipp.dir ending in "_logs.log". It takes "" if there are none, and otherwise reads the first one as UTF-8. It then checks that the log contains "REFER to 300" and the park prefix REFER. The registration test now needs the same read, because it counts occurrences of "OPTIONS", "REGISTER auth: true" and "SUBSCRIBE dialog" before and after driving the intent service actions. Copying the file-reading lambda a second time would be poor, so I'm moving it into SippPeer as log().

Once it lives in SippPeer, this test's await only has to call sipp.log() for both substrings. The File, Files and StandardCharsets imports become unused here. Reading the log twice per poll is cheap and keeps the call simple. Behaviour is unchanged: a missing log still gives "" and so keeps waiting. The registrar run has to pass -trace_logs, or no log file gets written.